The screen that lists the latest posts is hard to read and maintain because its local names say nothing about what they hold. Views are called buton, buton2 and buton3 even though none is a button, the database handle is called firebaseName, and the values read from each child are ll, lk and ghj, one of which is never used. The names should match the view ids and the database fields they hold, so the code reads clearly. The screen's behaviour must stay exactly the same.

In onCreate the activity looks up three views by id and stores them as buton, buton2 and buton3. The ids are instaYazdir, yaziYazdir and tahta, and two of the views are TextViews and one is a ListView. The FirebaseDatabase instance sits in firebaseName. Inside onDataChange each child gives ll (the raw "insta" value), lk (the raw "yazi" value) and ghj ("insta" read as a String). Nothing reads ll. The code appends ghj and lk to the StringBuilder, builds the Instagram link from ghj in the click listener on buton2, and after the loop puts the text into buton2.

My plan is to name each view after its id, so buton becomes instaYazdir, buton2 becomes yaziYazdir and buton3 becomes tahta. I rename firebaseName to firebaseDatabase and drop ll because nothing reads it. ghj becomes insta, and lk becomes yazi. I keep the same read call on each field, .value for "yazi" and getValue(String::class.java) for "insta", so the text I append and the URL I build stay identical, including how a missing field ends up in the string. The comments about the click listener and about when the text is set still describe the code after the renames. I make the same renames in the sibling enSonYazilarrandom activity. There I also drop the extra hamza variable and call items.add(isim!!) directly. I move the comment about the throw next to that call, so a child without "isim" still fails in the same place.

Since this is only a rename, a test should check that behaviour has not changed. For a given snapshot the yaziYazdir text should still be each "insta" and "yazi" pair in the "$insta \n $yazi \n\n" format, and a tap should open the Instagram URL built from the "insta" value of the last child read.